The click listeners, the adapters and the shared callback classes check their captured references for null through an unclear helper, e8.a_2, which offers two methods, s and r. Nothing in a call site tells a reader whether a given call checks a parameter or a value returned from an expression. Contributors have to look the helper up every time they read or edit a handler. I want these checks written against the standard Kotlin runtime null-check API, with names that say what each one does. No handler should change its behaviour, its message strings or its order of operations.

In ItemClickListener, each branch casts target and data to the types its kind expects. History kind 0 casts to HistoryActivity and HistoryStore. Speed dial kind 1 casts to SpeedDialAdapter and SpeedDialViewHolder. The shortcut default casts to ShortcutAdapter and ShortcutViewHolder. Each branch then guards these with e8.a_2.s(obj, "this$0")-style calls. The speed-dial branch also guards the clicked view with e8.a_2.r(view, "it"). From the labels, s is used for captured parameters and r for expression results. The call sites in the related files fit that reading: r wraps values such as "getItem(adapterPosition)". Elsewhere a single-argument e8.a_2.p guards a nullable binding. The names give none of this away, and that is the whole problem.

I am replacing s with Intrinsics.checkNotNullParameter and r with Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. The label strings stay exactly as they are, because whatever exception a failed check throws is built from them. I could keep e8.a_2 and just rename its methods. That would still leave a private copy of something the Kotlin runtime already provides. Using the standard API means the calls read the same way as in any other Kotlin-backed code. The one thing I still need to confirm is that e8.a_2.s and r really behave like these two Intrinsics methods. If s throws a different exception type, callers that depend on that type would behave differently.

This file only needs the Intrinsics import and the edited calls. The same swap has to be made in LongClickListener, TabRowClickListener, ClickListener, SwitchCallback and CompositeCallback, and in the other files that use the helper. In SwitchCallback, p becomes Intrinsics.checkNotNull. In CompositeCallback, the runtime.Intrinsics.launch call becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old trailing 3 probably meant, but it needs checking. A test should pin down that a null captured holder still fails with its label. It should also pin down that the speed-dial early return on c() == -1 and the shortcut bounds behaviour stay the same.